In the repost list, when a user's state changes, the matching rows are not refreshed within the same main-thread pass that finds them. Each refresh is queued as a separate later task. Rows should update as soon as the scan finds them, so the list stays consistent and avoids extra scheduling.

The scan over adapter.datas already runs inside HyApp.getExecutors().mainThread().execute. For each bean that matches, it updates the bean's fields in the when branches and then posts notifyUserChanged(adapter, bean) as a second, nested task on the same main-thread executor. That nested post serves no purpose, because we are already on the main thread. It also defers every row refresh until after the whole scan finishes. In between, other queued work could run or change adapter.datas, so the refresh could point at a stale position or bean.

I'll call notifyUserChanged directly inside the loop and update the comment above the execute block so it describes this behaviour. I'm keeping the outer post because the caller's thread is probably not guaranteed to be main. There is one thing I still need to check. notifyUserChanged must not change adapter.datas structurally while the iterator is live, or the loop will hit a ConcurrentModificationException. If it only notifies item changes, this is fine. A test should pin down two things: matching rows are refreshed in the same main-thread pass as the scan, and iteration completes when several rows match.